Tests that tap views keep having to clear the app's click guard by hand. It drops a second tap within 500 ms of real time, and tests tap faster. Every test should be able to tap without that ritual, so a forgotten reset no longer makes a tap vanish silently.

Today this test class wraps the shared tap in a private tap(view) that first calls ClickGuard.reset() and then TestApp.tap. Other test classes repeat the same thing. RatingTest has an identical wrapper. The OnBoardingActivity.click helpers in the sign-in and sign-up tests reset before tapping. PromotionsTest, HomeTest, ExpiredPaymentTest, DowngradeOfferTest and CreditUpsellTest call ClickGuard.reset() inline before a tap. The cause is that a tap in a test lands within the guard's window of the last one, even one from another test, and gets dropped. Copying the reset into each class is fragile.

My plan is to have the shared TestApp.tap clear the guard itself. That is better than keeping per-class wrappers or pushing a reset into a test rule. Each class then imports TestApp.tap directly, and its wrapper or inline reset and the ClickGuard import go away. EventRemindersTest keeps one reset before it drives the date picker, and I still need to check whether that one is needed. A test should pin down that two quick taps in a row both take effect.